A StringEnumPreference with no default should just read as unset. Today it cannot be built at all unless null is listed as an allowed value. Callers want an enum preference that starts as null, accepts any allowed value once set, and still rejects an invalid default.

Right now the constructor puts allowedValues into allowedValuesForSearch and throws IllegalArgumentException whenever defaultValue is not in that set. A null default is therefore only accepted if null is itself one of the allowed values. fixSetValue has the same gap: it calls clear() and logs a warning whenever the stored value is not in the set. A null value from an unset preference would be flagged there the same way.

I'd rather treat null as "no value" than ask callers to add null to their allowed arrays. That would leak into every list of choices and make null look like a real option. So both the constructor check and fixSetValue should skip the membership test when the value is null. Any non-null value must still be in the set, and bad defaults like "q" must still throw. The test should build one with the constructor that takes no default and check that get() returns null. It should then set "c" and check that it reads back, next to the existing assertThrows for an invalid default.